The feature toggle and settings store modules are never registered in the application's Koin setup. Code that asks Koin for the feature toggle source or the settings data source in the running app has nothing to resolve. Tests get around this by starting Koin themselves. The app should provide these dependencies, and the tests should rely on the app's own graph.

At the moment, RenviZoApplication starts Koin with only StoreModule and ralnoRioModule. featureToggleModule and settingsStoreModule exist, but they are wired up only inside FeatureToggleTest and SettingsStoreTest. Each test calls stopKoin and startKoin with androidContext plus its one module, then calls stopKoin again in an @After hook. The tests supply these modules themselves, but that hides the fact that the real app never registers these modules. So a get(FeatureToggleSource) or get(SettingsDataSource) at runtime probably has nothing to resolve.

The fix is to add both modules to the application's module list. Then I drop the hand-rolled Koin setup in both tests and let Robolectric's application start Koin. I expect it to instantiate RenviZoApplication, but I still need to check the Robolectric config. The tests then resolve their dependencies through the same graph the app uses, which catches future wiring gaps. I keep the Backend.start and store reset in FeatureToggleTest's @Before. The risk is Koin state leaking between tests. That is probably fine if Robolectric builds a fresh application per test and the existing stopKoin-before-startKoin handles restarts, but I should confirm it.